The product detail modal colours its tabs and toolbar title from another library's resource class, in.dortarix.hypersdk.R, not from the app's own resources. That ties the app's look to an unrelated SDK and breaks if that package changes or is dropped. The EMI screens have the same problem, and one of them even imports a different vendor's R. The fragment swap in `showFragment` also calls methods with unclear short names. The modal should take its black and white colours from the app's resources and swap fragments through the standard, readable FragmentManager calls, with no change in behaviour.

Today the tab switch in this activity highlights the chosen tab with a drawable and paints the other two with `in.dortarix.hypersdk.R.color.black`. After setup, `toolbarTitle` gets `in.dortarix.hypersdk.R.color.white`. So the activity's basic colours come from a third-party SDK's generated resource class. They resolve only because that SDK happens to be on the classpath and happens to define `black` and `white`. `showFragment` already uses `R.id.content` unqualified, so I expect the plain `R` in this file is the app's own class. I still need to check that `R.color.black` and `R.color.white` exist there with the same values, so the tabs and title look identical.

The fix is to drop the fully qualified SDK prefix and use the app's `R` everywhere in this activity. I could instead add an import alias or keep the SDK reference and document it. That would keep the dependency I'm trying to remove, and the colours are generic enough to belong to the app. I'll make the same change in the EMI bank adapter's header colour and in EmiDetailsFragment's term-unselected background. In that fragment, the `com.visa.R` import has to become `com.brasalio.tatacliq.R`, or `R.color.white` won't resolve to the app. A search for any other `hypersdk.R` or stray vendor `R` imports across the project is worth doing too.

In `showFragment`, the transaction is currently built with `getSupportFragmentManager().m()`, `transaction.r(...)` and `transaction.i()`. I'll write these as `beginTransaction()`, `replace(R.id.content, targetFragment)` and `commit()`, which is what they do here. That reads correctly and survives a support-library upgrade. The back-stack call `g(null)` has an unclear name. I'm not sure enough of its mapping to rename it in this pass, so it stays. The try/catch that logs through `GeneralUtils.logError` stays as it is.

A test should pin down three things. Opening the modal with each of "Brand", "Ingredients" and "Details" as the highlighted tab should leave the other two tabs with the app's black background. The toolbar title should be the app's white. Calling `showFragment` should put the target fragment in `R.id.content`, with and without `addToBackStack`. A build without the hypersdk package on the classpath would show whether any reference to it is left.